Across the article and comment screens, every jump to another screen names its destination by a hard-coded fully qualified class-name string. This covers login, user info, product pager, product info and buy-list dialog. Because the strings are checked only at runtime, a moved or renamed activity compiles cleanly and then fails when a user taps the button. IDE refactors and find-usages also miss these call sites. We want each of these navigations to refer to its target activity in a form the compiler checks, with identical runtime behavior, extras and launch points.

In this fragment, ArticleContentFragment, every navigation builds its Intent by calling `new Intent().setClassName(activity, "...")` with a literal package path. That covers the JavaScript bridge's `login()` and `onCardClick()`, `initArticleContentToLocale()` preparing `startUserInfoIntent`, the `praise`, `collect` and `editComment` click handlers when `GHelper.getInstance().userId` is empty, the two `startToBuy` overloads, the buy-list result opening the dialog activity, and the comment-box click near the bottom. The targets are LoginActivity, UserInfoActivity, ProductInfoActivity and BuyListDialogActivity under `com.valsarel.net.activity.*`, plus ProductMainPagerActivity under `com.valsarel.net.product`.

The problem is that a string class name gives no compile-time link to the class. If an activity moves packages, as the split between `activity.product` and `product` hints may have happened before, nothing breaks until the Intent fires and the system cannot find the component. Refactoring tools don't update string literals either. The rest of this file already uses direct class references in places, for example `EditCommentActivity.startEditCommentActivityForResult`, so the string form is the inconsistent one.

I'll switch each call to the `Intent(Context, Class)` constructor and import the five activity classes. Resolving the names in the same package, setClassName with the fragment's `activity` produces the same explicit component as the class constructor, so launch behavior should not change. The extras stay as they are: "productId", "id", "username", "userinfo", "url" and "buyItems". I'm not adding a central navigator or static `start(...)` helpers on each activity. That would be a larger API change across files, and a mechanical swap keeps the change reviewable. Static starters could come later.

One edge case is that string-based navigation works even when the target class lives in a module this code doesn't compile against. Importing the classes only compiles if they are on the classpath of the module containing this fragment, so I need to confirm that before relying on it. The `startToBuy(String url, String title)` overload ignores `title` both before and after. I'm leaving it alone because changing it would be a behavior change outside this scope. The JavaScript-interface methods run off the main thread, as they did before, and constructing the Intent differently doesn't alter that.

The same pattern appears in CommentDetailActivity, ArticleContentAdapter and ProductListAdapter, which use subsets of the same five targets, so they get the same treatment with matching imports. I should grep the project for any remaining `setClassName(` calls naming `com.valsarel.net` so none are left behind. I also need to check that the manifest entries match the classes' actual packages, because any mismatch that the string form was hiding will now surface as a build or runtime problem.

For tests, an instrumentation or Robolectric test per entry point should assert that the started Intent's component class equals the expected activity and that the extras are carried through. Useful cases are login when userId is empty for praise, collect, editComment and the comment box, the product pager from `onCardClick` with "productId", and the buy-list dialog with "buyItems". Mostly the build itself pins the references down, since a bad reference now fails compilation.